writeToSDfromInput always hands back a File, even when opening or writing failed. Callers then get a truncated or missing file that looks valid. The input stream also stays open on failure. Failures should be reported to callers, partial files should not be left on disk, and the input should always be released.

Right now writeToSDfromInput builds the File, copies the stream into a FileOutputStream, and returns the File whatever happens. If FileNotFoundException or IOException is thrown, it only prints a stack trace and still returns the file, which may be partly written. It closes input only on the success path, right after flush, so a failed copy leaks the stream. The finally block closes only output.

I'll track success with a local flag. I set it after flush, where input.close() used to be, so a failure in closing input can't count as a failed write. I move input.close() into the finally block, after the output close, with its own try/catch. That way the stream gets closed on every path. After the finally, if the flag is false I delete the file and return null. Throwing an exception would change the method's signature, so I'm not doing that. Callers that assume a non-null result probably need a look. A test should cover three things: a stream that throws partway through gives null, no file is left behind, and the input is closed in both the success and failure cases.